In the printers pane, every printer row looks the same, even the one that is currently selected. Nothing shows which printer is chosen, so after discovery the only printer listed still appears unchecked. The selected row should be marked. Tapping a row should still select that printer and make it the chosen one. On a compact screen, which has no detail pane, the selected printer's queue should still appear under its row. That queue should show the printer's state: its status once capabilities are fetched, or offline with the reason if the fetch failed.

Right now `invoke` composes the discovery section. It then loops over the printers and calls `EcoThemeKt.SettingsItem` with the name and host, a hard-coded `false` and a fixed mask. The tap handler sets `selectedId` and calls `model.repository.saveSelection`. Nothing passed to `SettingsItem` reflects whether that printer is the selected one, so every row renders unselected. When the layout is not `expanded`, the selected printer gets `PrintQueueUi.printersLayer` with its `LiveInfo`, or a fresh one if none is stored.

Instead of adding more arguments to `SettingsItem`, I want to reuse `ListItemComposable`. It already knows how to draw a printer row, in the mode I create with `true`, and the queue beneath it, in the mode with `false`. It probably takes its selection from what it is given, so rows here would match the other list view rather than drifting apart. It wants a `MutableState` for the selection, so I'll write a small `PrinterSelection` adapter. Its `getValue` returns the kept id. Its `setValue` takes the `PrinterItem` put into it, stores its id in `selectedId`, and calls `saveSelection`, so the store still follows the repository's choice as before. I build one row composable and one queue composable over the same list and selection. I keep the existing loop, drive them by index, and keep the same `!expanded` and id-match condition for the queue. How `ListItemComposable` compares the `selected` item and the selection id to decide the checked state still needs a look, so the mark follows the id the repository holds.

Edge cases. An empty list composes only the discovery section. A null `selectedId` just means no queue is shown, because the comparison calls `equals` on the printer's id and not on the selected value. `setValue` casts to `PrinterItem`, so only printer items may be put into the selection. I also have to make sure the row mode doesn't also render the queue. Otherwise compact screens would show it twice.

On the queue side, `LiveInfoContent` composes nothing today. It needs to show `printerStatusRow` from `caps` when present, otherwise an `OFFLINE` `statusBadge` with the error, and nothing before any fetch. The printers tab test should pin down that after a single printer resolves, its name and host lines appear checked rather than unchecked. It should also keep checking that the listed item carries its IPP path.